The route screen's dialog code in RouteView still refers to the old search-package POIObject. The route bean now stores its start and end candidate lists as the map pojo POIObject, so these two methods no longer match it. The view should work with the same POI type the bean holds, so the route screen compiles and its candidate selection keeps working.

Today getPoiListByType returns a list typed as com.ellaza.android.search.poi.POIObject, filled from mRouteBean.getStartPoiList() and the matching end list. dealItemOnClick takes a list of that same type and passes the chosen element to PoiTransferUtil.transferPOI before calling setStartPoi. RouteBean now declares startPoiList and endPoiList as List of com.ellaza.android.mapbarmap.pojo.POIObject. A generic list of one type cannot be assigned to a list of another, so both methods have to be retyped to the pojo class. Converting element by element would just copy between two nearly identical types, so I only retype the signatures and the local list and leave the switch logic alone.

There are a few things I still need to check. transferPOI probably needs an overload, or a new parameter type, that accepts the pojo POIObject. Callers of both methods may pass or hold the old type and will need the same retyping. A test should confirm that code 393217 sets the start POI from the chosen index.